SaveSuccessDialog no longer matches the renamed helper APIs it depends on. The ad container's view setter and the app-link helper's launch entry point have new names, so the dialog won't compile until it's updated. It needs to keep showing its ad and opening apps exactly as before.

Today SaveSuccessDialog builds an AdController for AD_33005, wraps the flAd FrameLayout in an AdContainer through setView, and shows the ad on the hosting Activity. Its openApp passes the AppInfo to AppLinkHelper.launch. Those helper methods are being renamed across the project. The same kind of renaming shows up elsewhere, for example the presenter's setView becoming attachView and the picker config turning into SelectorParams. So the dialog's two call sites no longer resolve, and I just need to point them at setContainerView and AppLinkHelper.openApp.

I'm not adding compatibility aliases in the helpers, because the rest of the codebase is moving to the new names together. The arguments and the order of calls stay the same, and so does the early return when the context isn't an Activity. Behaviour shouldn't change. I still need to check whether any other callers of the old names remain. A quick check should confirm that the ad still shows in flAd and that tapping an app entry still opens it.